On the registration screen, the "send verification code" button turns back on while its countdown is still running, for example when the user edits the mobile number. That lets them request codes again mid-countdown. The button should stay disabled until the countdown ends, and otherwise enable only for an 11-character number.

Right now updateValidBtnEnable sets ctv_send_valid enabled whenever et_mobile has non-null text of length exactly 11. Nothing else is checked. It probably runs on every text change through the onEditTextAllChanged callback, and initView also calls it once. So while a code request's countdown is active, retyping the number re-enables the button. The button is a CheckedTextView, and I infer the countdown marks it checked while it runs and clears that at the end. That checked state is the natural signal to gate on, better than adding a separate countdown flag to the activity.

The fix is to require !isChecked in addition to the existing length condition, and to update the comment to match. One thing still needs a look: when the countdown finishes, the code must uncheck the button and then call updateValidBtnEnable again, or the button may stay disabled. A test should pin down four cases: an empty field starts disabled, exactly 11 characters enables, editing to 11 characters mid-countdown stays disabled, and the button re-enables after the countdown ends.